FeatureLinkEntry keeps its owning ProductFeature2 in a field named `parent`, and that stored name no longer matches what the persisted schema and related code expect. The field should carry a name that says what it holds, so the stored model stays consistent and the relationship reads clearly.

FeatureLinkEntry is a RealmObject that stores a typeKey, a linkedKey and a reference to its ProductFeature2 owner. The setter Be(ProductFeature2 parent) assigns that reference, and pd() returns it. Because Realm persists fields by their names, calling the field `parent` makes that the column name in the schema. It is too vague, and it probably does not line up with how other models or queries refer to this link. I am renaming the field to productFeature and changing only the body of Be and the return in pd(). The method signatures stay as they are, so callers through r9_2 and StoredModel do not change.

The rename is not just cosmetic. Realm treats a renamed field as a schema change, so the migration code and the schema version probably need updating, and any query that filters on "parent" by string has to be found and changed. A test should store an entry, call Be with a feature, reload it, and check that pd() returns the same feature. It should also check that a database from before the rename migrates without losing the link.